The visitor page fragment no longer builds against the current shared APIs. Its lifecycle observer registration uses calls that are unclear and no longer match the Lifecycle interface. Its follow/unfollow callbacks override methods the callback interfaces no longer declare. The favorites tab is built through a factory method that the list fragment no longer provides. The fragment should compile again and behave as before: the scroll layout follows the lifecycle, follow errors reach the existing logic callback codes, and the favorites tab appears.

Today the fragment calls getLifecycle().a(scrollLayout) in addListeners and getLifecycle().b(scrollLayout) in onDestroy. These names are unclear. They are meant to register and unregister the scroll layout as a lifecycle observer. The readable Lifecycle API spells these addObserver and removeObserver, so I'll use those. The pairing stays the same: add in addListeners, remove in onDestroy, with onDestroy still clearing the main handler and dismissing loading. Probably scrollLayout already implements the observer interface, but I should confirm it still compiles as one.

The follow/unfollow anonymous callbacks override onError and onAlreadyFollowed, and those names no longer exist on the interfaces. The other follow-related view now overrides onCodeError for the already-followed case, which tells me the renamed already-followed method is onCodeError. I'll rename only the overrides and keep their bodies. The 40004 and 40003 failures and the 100003 code error each still build a UIGeter with the message and pass it to onLogicCallback. The @Override annotations matter here, because they make the compiler catch any name I get wrong instead of leaving a silent, never-called method. I'll check whether any other callback methods in these anonymous classes also drifted.

The favorites tab uses FavoriteListFragment.newInstance(userId, 2). The list fragment's factory is now create, so I'll switch to it. The followed-circle tab still uses newInstance, so I won't apply the rename across the board. The tab order of post, followed and favorites stays unchanged. Other classes in the project are being renamed in the same way and need the same treatment. This file has no new logic to test. The real check is that it compiles and that a quick manual pass shows follow, unfollow and the already-followed message still land on the same callback codes, with the favorites tab present.